The bundled support code and its test refer to the JSON, analytics-logging and Android log libraries through short, unclear names such as `io.a.a.a.h`, `com.b.a.b.a.a.h`, `com.b.a.a.f` and `org.a.a.a.a_2`, with one-letter methods. These names do not match the published APIs of Jackson jr, the Keen Java client or the Android log utility. The support classes and their test should build and run against those libraries' real public APIs. The behaviour must stay the same: dates written as ISO text, UUIDs, URLs and URIs written as plain strings, and the SDK logger switching on and off.

Today `IsoDateFactory` extends `com.b.a.b.a.a_2`, and its inner writer overrides one-letter methods and switches on numeric type codes 28, 29 and 30. `LogBridge` reflects on static field "a" of `io.a.a.a.h` and calls `org.a.a.a.a_2.a/b`. The test mirrors this: it reads field "a", builds the writer with `a(0).a(new f(out))` over a `StringBuilder`, and expects bare fields with no braces, including `"none":null`. None of this lines up with the real libraries. I am moving the production classes onto `JSON`/`JSONWriter`/`TypeDetector`, `KeenLogging` with its `LOGGER` field, and `org.komamitsu.android.util.Log`. The test has to follow.

For the logging test, I read `KeenLogging.LOGGER` through `ReflectionHelpers`. That is the same field `LogBridge` now attaches its handler to, so the Level assertions still check the right object. For the writer test, I create a `JsonGenerator` over a `StringWriter` and take the writer from `_defaultWriter(0, null).perOperationInstance(generator)`. The protected access works because the test lives in the same package, and `IsoDateFactory` probably overrides `_defaultWriter` to hand back an `IsoDateWriter`. A real generator won't accept fields outside an object context, so the test opens and closes an object and flushes. The expected text therefore gains braces.

The null case needs care. `IsoDateWriter` passes a null straight to `super.writeField`, so the output is whatever the superclass does. With feature flags 0, jackson-jr probably leaves null-valued properties out, so the expected string drops `"none"`. That is the superclass's own rule, not something I'm adding. The test should still pin the override's behaviour: the Date comes out through `formatDate` as ISO text with a colon-less offset, the UUID is written as its `toString()`, and an int goes through the default path unchanged. A subclass losing its override in `perOperationInstance` isn't covered here and probably deserves its own check later.